Several activities call requestWindowFeature with a bare 1. That hides the intent, and readers have to know, or read a comment, that it means "no title bar". The call should state the intent by name so it reads clearly and can't be misread. Behaviour must stay exactly the same.

PetalPreferPageActivity.onCreate calls super.onCreate and then this.requestWindowFeature(1), before the display inset and bar color setup. A comment nearby notes that window features must be requested before setContentView. The literal 1 is Window.FEATURE_NO_TITLE, which is exactly what some of the sibling activities' comments spell out. StoragePermissionCheckActivity, ImagePreviewActivity, WebViewTransferActivity and HwCaptchaBaseActivity use the same magic number. I'll replace it with the named constant in all of them and add the android.view.Window import where it isn't already present.

This is a readability change only. The constant resolves to the same value, so I leave the call position and ordering untouched in each file, including whether it sits before or after super.onCreate. I'm not adding a shared helper, because one platform constant is clearer than another layer. No new test logic is needed. A quick check that each activity still shows no title bar would confirm the value matches.